The banner ad manager no longer builds against the rest of the ads module. It still calls the ad info, listener, repository and event-reporter APIs by names and signatures those classes no longer offer. It also reaches into the image loader, reactive and video-cache libraries in ways that do not match their public APIs. As a result, banners cannot be loaded, shown or reported. The manager needs to work against the current APIs while keeping its behaviour: fetch off the main thread, preload images and video, and report each loaded ad's impression, revenue and exposure only once.

Today the manager describes the right flow, but almost every call in it points at something that has moved. It checks `adInfo.isValid()`, binds data with `bindData(placementId, bean)`, and reports with `trackingId`. The current `AdInfo` exposes `isReady()`, `setAdData(placementId, data)`, `reportData` and `adId`. The forwarding listener overrides `onAdImpression` and `onAdPaidEvent`, but `AdListener2` now lives in the `listener` package and declares `onAdShown` and `onAdRevenue`. The banner view itself now calls `onImpressionChanged` on its lifecycle listener, so the anonymous listener has to implement `XYAdLifecycleListener`.

The rest of the breakage comes from library usage. Scheduling and the Single chain use `RxSingle`, `SchedulerProvider` and `MainThreadSchedulers`. I will move those to RxJava's own `Single`, `SingleObserver`, `SingleSource`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could wrap the real RxJava types behind the existing names instead. That would only keep an extra layer whose purpose is unclear, so using the library directly is simpler. Coil is reached through `coil.a_2.c(...)` and the builder's single-letter fields `c`, `u` and `l`, whose meaning is unclear. I will use `context.imageLoader` and the builder's `data`, `memoryCachePolicy(CachePolicy.DISABLED)` and `decoderFactory` methods. `PlaceholderImageDecoder` stays, so the request only warms the download and never decodes the bytes into a bitmap.

Video preloading currently goes through `VideoCacheProxy.getInstanceLazy()` and builds a `PreCacheItem` by setting `url` and a `type` of 5. I will switch to `getInstance()` and `PreCacheItem(url)`. Before relying on that, I still need to check whether the constructor's default type matches what the proxy expects for ad videos. Losing the explicit 5 could change caching. The `url` local is already null-checked, so passing it is equivalent to passing `contentUrl`.

Reporting calls need the same care. `fetchRecommend` takes named arguments, so they become `adPos`, `placementId` and `adType`, with the ad type kept at 4. A click on a recommended ad sends `reportData` through `AdRepository.reportAction`. Exposure sends `adId` to both `AdRepository.reportExposure` and the event reporter, whose method is now `reportRecommend`. Other imports move to their new packages: the listener, the reporter, and the banner view's launcher and router. `XyAdLoadCallback` stays in `wi`.

Several behaviours must not drift. The `exposed` flag is reset whenever a new ad is bound, so `checkExposure()` fires shown, revenue and exposure reports exactly once per loaded ad and then schedules the next refresh. A banner that is already on screen may not see a new visibility change. For that case the load callback checks exposure itself, which I will now test with the platform's `isAttachedToWindow` instead of the old `isAdAttached()`. A response with a failure code still goes to `onAdLoadFailed` with the code and message and binds nothing. `getOrCreateBannerView()` still returns null until an ad is ready.

Tests should cover five things. `isAdLoaded()` must be false before a load and true after a successful one. Calling `checkExposure()` twice for one ad must invoke `onAdShown` and `onAdRevenue` once and the repository and reporter once each, and only for recommended ads. Binding a second ad must allow exactly one more exposure. A load that finishes while the view is attached must report exposure without any visibility event. A click on a recommended ad should check that `reportAction` receives the ad's `reportData`.